On the member report screen, filtering by member ID only holds for the first page. Scrolling to load more fetches unfiltered rows, so the list fills up with other members' data. A failed request leaves the refresh or load-more spinner running forever and tells the user nothing. The filter should stay in effect across pages until the next refresh. Failures should stop the spinner and show the server's message.

Today the request method keeps a local `belowUid` that starts as "". It is set from `userIdEdit` only when `isRefresh` is true, and the comment says load-more requests deliberately send "". So page two onward ignores the member filter, and the appended rows don't match the first page. I'll keep the filter in a field, `reportBelowUid`. A refresh overwrites it from the edit text, and load-more reuses whatever the last refresh stored. I don't want load-more to read the edit box directly. If the user has typed a new ID but not refreshed, the next page would come from a different filter than the rows already on screen.

The success callback also has problems in the load-more branch. It reads `old.size()` after `addData`, which probably returns the same live list, so the position is likely wrong. It then calls `notifyItemRangeInserted` on top of `addData`, which probably notifies on its own. It would also throw if `list` is null. I'll guard against null and drop the manual notify. That still needs a look at what the adapter's `addData` does.

The response check currently has no else branch. On failure neither `finishRefresh` nor `finishLoadMore` runs, so the spinner stays. I'll finish the matching one based on `refresh` and show `msg` with `ToastUtils.showShort`.

A test should cover three things. Load-more sends the same belowUid as the preceding refresh, even after the edit text changes. A null list on load-more does not crash. A failed response ends the loading state.